The login check in MainActivity passes `new ActivityCallback(12, activity)` as its callback. The `12` is an unexplained integer selector inside a catch-all callback class. A reader cannot tell what the login check reacts to. The login result handling should live in its own clearly named callback, so the flow is readable and can be changed safely.

Right now `CheckLoginCoroutine` marks `activity.checkingLogin = true` and calls `getYcApiClient().checkLogin` with a generic `ActivityCallback`. The integer 12 probably picks one branch out of many inside that class. The meaning of the login check's callback is hidden behind a magic number. Anyone changing one case risks the others, and nothing at the call site says what happens on success or failure. I want a dedicated callback type that takes only the activity and holds just the login-check logic. I don't want to add a named constant for 12. That would keep the dispatch-by-number design and the shared class.

The new callback has to do exactly what case 12 does today. That includes whatever it does with `checkingLogin` afterwards, which I still need to confirm in `ActivityCallback`. The `ActivityCallback` import goes away here. Whether case 12 in `ActivityCallback` can be deleted depends on other users, which still needs a look. The exception path that hands errors to the UI thread stays as it is. A test should check that a successful login, a rejected login and a failed request each reach the activity the same way they did before.